When I make a new example book from the example collect sheet, the sheet does not show it when I come back. I have to close and reopen the sheet to pick it. The new book should appear at once at the top of the sheet's list, not yet holding the example, the same way the word collect sheet already behaves.

Today the add button in DictExampleCollectSheetFragment just navigates to the book dialog. When DictExampleUserBookDialog saves, it only sets refreshEvent and dismisses, and the sheet does nothing with the new book. My plan is for the dialog to publish the created book, only when it is a new one (book == null), as an example-book event on appViewModel. The sheet will observe that event, insert the book at position 0, and prepend a false entry to originCollects so the saved-state indices stay aligned. I am making it an EventLiveData rather than a MutableLiveData so that a sheet opened later does not replay an old book. For the same reason I am switching newUserBookEvent to EventLiveData, which probably stops the word sheet from listing a book twice. Adding to an empty, still-loading list would clash with the later setList, so the add button shows "正在加载中" until the data has loaded, matching btnSave.

The test opens the sheet for "ex1" and waits for data. It adds a book named "旅行" through the dialog. It then expects the list to grow to three and its first entry to be that name with collect false. That checks both the placement and that the new book does not hold the example.